When the payment list fails to load on the payment details screen, the user sees nothing and the list just stays empty. Rows can also show up with their details section hidden when it should be visible. The screen should tell the user that loading failed so they can retry, and every row should show its details correctly.

Today, if the payment fetch in PaymentDetails throws, the catch block only calls printStackTrace. The finally block dismisses the progress dialog, so the user is left with an empty screen and no explanation. I'll add a My.alert call in that catch with "Payments Not Loaded. Please Try Again.", which matches how the other screens report failed loads. I need to check whether that callback runs on the UI thread or whether My.alert handles that itself. The same fix is going into LastTransaction, SchoolAccount, Home and FinalEdit.

In the adapter, one branch sets holder.relsec to GONE and the else branch never sets it back. A view holder that gets recycled from a hidden row therefore keeps relsec hidden when it is reused for a normal payment row. Setting VISIBLE explicitly in the else branch fixes this. I prefer that to dropping the GONE call, because the hidden state is still wanted for the other kind of row. A test should scroll a list that mixes both row kinds and confirm that relsec is visible on every normal row. It should also confirm that a failed request brings up the alert.